The pull-to-refresh base layout carries a public API that the app apparently no longer uses: a refresh listener with its setter, plus methods to get the refreshable view, toggle pulling, change the mode at runtime, force the refreshing state and end it. This dead surface makes the widget look like it does more than the app relies on, and its class comment promises a listener callback. I want the layout reduced to what is actually used: the pull gesture, the switch to refreshing on a long enough release, and the read-only getters, with the comment saying that.

Today PullToRefreshBase follows the finger at half the drag distance while its refreshable view sits at an edge. On release, if the state is RELEASE_TO_REFRESH, it sets REFRESHING, calls onRefreshing(true) and then notifies an OnRefreshListener if one is set. Otherwise it scrolls back to 0 and returns to PULL_TO_REFRESH. On top of this it offers getRefreshableView, setOnRefreshListener, setPullToRefreshEnabled, setMode (which calls updateUIForMode), setRefreshing (REFRESHING plus onRefreshing(false), with no listener call) and onRefreshComplete (reset to PULL_TO_REFRESH, scrollTo(0, 0), onReset).

My reading is that nothing outside the class drives the widget through these entry points, so they are dead weight. Before deleting them I have to search the project for every caller of each method and of the nested OnRefreshListener interface, including anonymous implementations, because any remaining caller breaks the build. I also need to look closely at what still ends a refresh. Once onRefreshComplete is gone, the base class itself has no way out of REFRESHING. I have to confirm whether the subclasses, or whatever overrides onRefreshing, handle that, or whether no screen ever reaches that state in practice.

I could instead keep these methods and mark them deprecated, or keep only the listener. Neither gains anything if there are no callers, and keeping the listener would leave the release path doing work no one consumes. So I remove the listener interface, its field, its call on release and the setters outright. I keep isPullToRefreshEnabled, isRefreshing, getMode and getCurrentMode, because the touch handling and the subclasses probably read them. With setMode gone, mode comes only from the styled attribute at index 4, or from its PULL_DOWN_TO_REFRESH default. With setPullToRefreshEnabled gone, nothing in the methods I am removing assigns pullToRefreshEnabled any more, so its value comes from its initialiser (true) unless the parts of the class I am keeping assign it. onRefreshing keeps its doScroll parameter. After this change the remaining call I know of passes true, but subclasses may still depend on the signature.

The class comment has to stop promising a listener and onRefreshComplete. It should say that a release beyond the refresh distance turns the layout to refreshing through onRefreshing. updateUIForMode may be left with fewer callers, so I will check whether the constructor still uses it.

A test should pin down that a pull released past the refresh distance leaves isRefreshing true and calls onRefreshing(true) exactly once, and that a shorter pull scrolls back and returns to PULL_TO_REFRESH. The project must also still compile against the trimmed API.